The direction switch row doesn't compile. Its class extends a raw `Lambda`, which has no return type, and its `Row` call never receives the composer that the rest of the body threads through. The row needs to build, and to lay out its label and switch inside the current composition like the sibling lowered composables do.

`DirectionSwitchRow` implements `Function2<Composer, Int, Unit>`, but its supertype is `Lambda(2)` with no type argument, so the compiler rejects it. I'm giving it `Lambda<Unit>(2)` to match the `Unit` return of `invoke`. Inside `invoke`, `Text` and `stringResource` are already called with `composer` passed explicitly. `Row` is the one call that gets only modifier, arrangement and alignment.

The new lowered `Row` helper in the `layout` package takes `modifier`, `horizontalArrangement`, `verticalAlignment` and `composer` before the trailing content lambda. So I'll add `composer = composer` as a named argument and keep the content block trailing. I need to check that this file's `Row` resolves to that helper and not to the foundation `Row`, which may mean adjusting imports. I won't touch the row's contents.

A test should compose the row and check three things: the direction label renders, the switch reflects `checked`, and toggling it calls `onCheckedChange`.